Equal-time groups on a DateTime field that shows time-only content get the wrong titles. Each group should be titled with its own time of day, formatted the way the field's format string asks, so that reports grouped by time read correctly and groups can be told apart.

In DateTimeDataField, createKeyGroupDefinition passes the shared FormatStringExpander straight into every EqualTimeGroupDefinition. When the title is rendered, the ticks key is turned into a TimeSpan before formatKey sees it, even though the field holds DateTime values. So the formatter gets the wrong kind of value, and it is also one mutable object shared by every group. That probably explains titles that are wrong or that repeat from group to group.

My plan is to call parse() on the formatter each time a group is created and then give each group its own clone, taken through ICloneable. Parsing first means every clone starts from the same parsed state. Cloning means no group's rendering can leak into another's. In the title code I build a DateTime from the ticks in place of a TimeSpan, and the null key still gets getNullGroupTitle. I also need to check that cloning an already parsed expander really copies that parsed state. A test should group three rows on two dates, two of them at the same time on different days, and check that each group's title shows its own time, along with its count and sum.